The material create/edit dialog is written against types and methods with unclear, unreadable names: a base class called `i.m.a.c`, lifecycle overrides such as `D0`, `F0`, `g0` and `k0`, a fragment-manager type `i_2`, and null checks through `m.p.b.f`. Nobody can tell what these do, and `showEditDialog` cannot readily be called with the ordinary AndroidX `FragmentManager` that the rest of the app now uses. The dialog should be written against the standard AndroidX `DialogFragment` API and the usual Kotlin intrinsics, with exactly the same visible behaviour, so it is readable, maintainable and callable from the current screens.

Today `MaterialDialogFragment` extends `i.m.a.c` and overrides single-letter or letter-and-digit methods. From what each body does, their roles are clear. `D0` calls `z1()` to get the dialog and sets its window to -1 by -1, so it is `onStart` and `z1` is `getDialog`. `F0(view, savedInstanceState)` wires up the fields and the save button, so it is `onViewCreated`. `g0(bundle)` reads `q()` for the "content" and "isEdit" arguments and calls `C1(2, R.style.DialogTheme)`, so it is `onCreate` with `getArguments` and `setStyle`. `k0` inflates the layout and is `onCreateView`. `n0` clears the view cache and is `onDestroyView`. `d0(context)` captures the listener and is `onAttach`.

Null checks go through `f.b`, `f.c`, `f.d` and `f.a`. From how each is used, these are `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The companion's second constructor takes `m.p.b.d`, which is the `DefaultConstructorMarker` the Kotlin side expects. In the save handler, `N()`, `O()` and `b0(...)` are `getTargetFragment`, `getTargetRequestCode` and `onActivityResult`, and `x1()` is `dismiss`. `P()` in `findCachedView` is `getView`. In `showEditDialog`, `i_2.c(tag)` and `F1(fm, tag)` are `findFragmentByTag` and `show`.

The underlying problem is that callers and maintainers work against AndroidX. The Kotlin screen that opens this dialog passes `requireActivity().supportFragmentManager`, and the base-class contract has to line up with `androidx.fragment.app.DialogFragment` for the `@Override`s to mean anything. So I switch the superclass to `DialogFragment` and the parameter of `showEditDialog` to `FragmentManager`. I considered adding shims that keep the old names and forward to the real ones, but that would leave two vocabularies side by side and keep the unreadable overrides. Renaming to the real API is cleaner, and the method bodies stay as they are.

I rename in place and change no logic. The one literal I touch is the `2` passed to `setStyle`. `DialogFragment.STYLE_NO_FRAME` is 2, so I use the constant and the value is unchanged. The -1 values for `setLayout` and for the result code stay as literals, and their comments already explain them. The kdoc on `newInstance` refers to `g0`, so it has to say `onCreate` now. The argument handling has an existing quirk: `newInstance` stores "edit" as a string, and `onCreate` reads only "isEdit". This pass keeps that handling as it is. It needs its own look rather than getting mixed into the rename.

There are edge cases to keep exactly as they are. `getDialog()` can be null in `onStart`, `onViewCreated` and `onCreateView`, and each place already guards for that. `checkNotNull(isEditArg)` still throws when there are no arguments at all. `findCachedView` still returns null when `getView()` is null. Other code probably still calls the old names. Callers of `showEditDialog`, the companion's `newInstance` and `newEditInstance`, and the activity that hosts this dialog all need a check that they compile against the new signatures. Renames like `ActionBar.setTitle` in the host activity look like part of the same effort.

A test should pin down several things. `showEditDialog` shows the dialog only when no fragment is already tagged "editDialog". `onCreate` reads "content" and "isEdit" from the arguments and applies `STYLE_NO_FRAME` with `DialogTheme`. `onStart` sizes the window to match parent. Pressing save sends the built `Material` under "material" to the target fragment through `onActivityResult`, using `getTargetRequestCode()` and -1. It also notifies the listener and then dismisses the dialog. An empty quantity should come through as 1.